An AppItem's activity class name is written through a property called packageName but read back through one called packageName2. In several places, such as icon pack entries, the real package name actually lives in folderId. This split, misleading naming makes the code hard to follow and easy to misuse. One property with an accurate name is wanted, with no change in behaviour.

Today, in IconPack, the pack list sets folderId to the pack's package name and sets packageName to the activity class name. The built-in default entry stores HomeActivity's canonical name the same way. The grid-building loop skips any entry whose packageName2 equals AppSettings.folderAction. So the value written as packageName and the value compared as packageName2 look like the same slot with two names. Neither name says that it holds a class name or the folder action marker. I want to collapse both into a single className property on AppItem and update every reader and writer. Keeping a packageName alias would leave the confusion in place.

This reaches well beyond this file. LockActivity, FolderView, IconEdit, HomeFolderIconLoader and AppLoader all read or write the field, from both Kotlin and Java, so the getter and setter names have to match across them. IconEdit is worth a closer look, because it puts an actual package name into the slot and passes it to setPackage and getDrawable. I am keeping that behaviour, but I should check it before renaming. Tests should confirm three things. Folder-action entries are still excluded from the app grid. The icon-pack selection still matches on folderId. The stored column still round-trips through className.